The QQ pay install check still calls the old names, AppConfig.getQQAppId and ToastUtil.show, while the rest of the project is moving to the renamed helpers. Those names are going away, so this checker has to use the current ones or it stops compiling. The app id it passes, the broadcasts it sends and the toast text it shows must all stay exactly as they are.

In checkAndPay, QQInstallChecker builds an IOpenApi with OpenApiFactory.getInstance and the app id from AppConfig.getQQAppId. Then it branches. If QQ is missing or cannot handle "pay", it broadcasts "cn.velvinor.paymgr.action" with pay_data and the package name, and toasts str_pay_qq_install or str_pay_qq_update through ToastUtil.show. Otherwise it broadcasts status 1. Across the project the accessor becomes getQqAppId and the toast helper becomes showShortToast; QQSdkPayer and QQCallBackActivity get the same id rename. Once the old names are gone, this file will not compile. I am doing only a rename and not adding a compatibility alias, because the other call sites are moving and leaving one caller behind would keep the old name alive.

I assume showShortToast takes the same arguments and shows a short toast like show did, but I should check ToastUtil to confirm the length and behaviour really match. I also need to check that getQqAppId returns the same id. The branch conditions, intent extras and status values stay as they are. A test should check that each branch still sends its broadcast with the right status and pay_data, and that the two failure branches show their separate messages.